When the head unit ducks our media focus and the phone later releases focus, the ducked focus is never abandoned on the Android side. The car app stays out of sync and never sees the loss it should. A duck followed by a phone release should cleanly give the focus back.

Right now `abandonAudioFocus` hands whatever `focus` value it gets straight to `getAudioFocusRequest(usage, focus)`. After `onAudioFocusLoss` with `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, that value is probably the one stored for the usage. So we try to build an abandon request from a loss code rather than a gain type. The builder probably rejects it, or the request doesn't match the one we hold, so the abandon fails or throws. As the comment says, the map then keeps the old focus value and the state sticks.

I'll map the ducked case to `AUDIOFOCUS_GAIN` just for the abandon request. Our original request was a plain gain, so this matches what we actually hold. I'm keeping the change local rather than changing `getAudioFocusRequest`, which request paths probably share. The log line still prints the real `focus`.

The test should duck the media usage from `AdapterManager`'s audio adapter, then have the phone send `AUDIO_FOCUS_RELEASE`. It should assert that car app 1 gets `AUDIO_FOCUS_STATE_LOSS`, and that the shadow's `lastAbandonedAudioFocusRequest` carries that media usage.